WebViewDialog extends and imports unreadable single-letter types for its base class and for the fragment manager and transaction. This makes the dialog hard to read and out of step with the rest of the app, which is moving to named androidx fragment types. Rewrite the dialog on the standard androidx APIs and keep its show behaviour the same.

WebViewDialog currently extends a class named only `b` and overrides `show` with a manager type `g_2`. Inside `show` it calls `manager.b()` to get a `k_2` transaction, then calls `ft.d(this, tag)` and `ft.i()`. From how they are used, these are probably the androidx DialogFragment, FragmentManager and FragmentTransaction. That makes the calls beginTransaction, add with a tag, and commitAllowingStateLoss. The same mapping is already being applied elsewhere: AuthInfoScreen now takes FragmentManager from getSupportFragmentManager where it used `g_2`. So I can switch this class to the named types and calls.

I keep the override instead of falling back to DialogFragment's default `show`. The default commits with the normal commit, which can throw if state has already been saved. The existing override commits allowing state loss, and I want to keep that. The other methods of the class probably still need a look for any remaining references to the old names.

A test should confirm that calling show on a FragmentManager adds the fragment under the given tag, so it can be found with findFragmentByTag. It should also confirm that showing the dialog after onSaveInstanceState does not throw.